The font manager repository still runs on the app's own flow and scope helpers: homemade state holders, read-only wrappers, wrapped collectors, and a custom application scope type. The rest of the code is moving to the standard kotlinx coroutines flow and scope types, so this class no longer fits with its collaborators. Callers reading the widest digit also have to reach through a wrapper to get its value. I want the repository's time, date and widest-digit state exposed and driven with the standard types. Behaviour must stay the same: starting values, what triggers widest-digit detection, and the lifetime of the collectors.

Today the constructor builds three pairs of state. Each pair is a MutableStateHolder made with FlowUtils.stateOf, plus a ReadOnlyStateHolder that wraps it. The widest digit starts at '0' and both typefaces start at null. Widest-digit detection wraps timeTypefaceFlow in a DelegatingFlow (mode 4), then a TransformedFlow (mode 7), then an EachFlow around WidestDigitDetector. The two font loaders run as EachFlows over the widget settings' timeFont and dateFont flows, which are cast to ItemType. All of it is launched through FlowUtils.launchIn on an AppCoroutineScope.

Those wrappers are the only reason this class depends on the app.flow and app.async packages. The collaborators are already moving to the standard types. FontLoadSuspendLambda and WidestDigitDetector are becoming SuspendLambda/Function2 over Continuation and Unit, and the detector now publishes with setValue on a MutableStateFlow instead of update(null, value). The preview render job wants to call widestDigitFlow.getValue() directly instead of going through .stateFlow. So the repository has to hand out a real MutableStateFlow and StateFlow, and accept a plain CoroutineScope.

The state fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values, and their read-only views come from FlowKt.asStateFlow. Each collector becomes FlowKt.onEach followed by FlowKt.launchIn on the application scope. The suspend lambdas now implement Function2, so they fit onEach's action directly. For the widest-digit chain I'd rather keep the digit-measuring step where it already lives than rewrite it as a new map lambda. So I'll filter nulls with FlowKt.filterNotNull, then wrap the result in a small Flow whose collect passes a MappingCollector (mode 5) downstream. I'm fairly sure the old delegating stage was what skipped the initial null typeface, but I should confirm that mode 5 on MappingCollector does the same mapping the old transform did.

Edge cases. Before any time font loads, the time typeface is null. With nulls filtered out, nothing reaches the detector, and the widest digit stays '0'. The detector unboxes its Character argument, so a null reaching it would throw; the mapping must always emit a real char. Date font changes still must not trigger detection, because only timeTypefaceFlow feeds the chain. The casts of timeFont.flow and dateFont.flow to Flow only hold if WidgetSettings now exposes kotlinx flows there, which I still need to check. FontLoadSuspendLambda also throws ClassCastException on anything that isn't a FontConfiguration, so the element type must not drift.

Beyond the files already in progress, every place that constructs FontManagerRepository has to pass a CoroutineScope rather than an AppCoroutineScope, probably in the dependency wiring. Anything else that reads the old holders, or the .stateFlow accessor, must switch to the StateFlow API. Once nothing else references the app.flow helpers and DelegatingFlow/TransformedFlow, they may be removable, but that needs a search first.

A test should pin down the starting values: widestDigitFlow reads '0', and both typeface flows read null. Then, using a test scope, emitting a time FontConfiguration should set timeTypefaceState and afterwards update widestDigitFlow with the detected digit. Emitting only a date configuration should set the date typeface and leave the widest digit untouched. Each read-only flow should reflect writes made to its mutable partner. Cancelling the scope should stop all three collectors.